Each window and dialog that takes part in key dispatch names its key-handling method differently: isKeyConsumed, consumeKey, acceptKey, handleKeyEvent and others. There is no single contract that the dispatcher can rely on. Every key-handling component should implement one interface with one uniformly named method, so that key routing is consistent and easy to follow.

RecordEditorFrame currently implements KeyHandler2 and overrides isKeyConsumed(KeyEvent). Its body switches on the key code, with VK_CONTROL as one case. The sibling classes implement the same KeyHandler2 but use other method names: consumeKey, acceptKey, acceptsKey, handleKeyEvent, shouldConsumeKey, acceptKeyEvent. That makes the contract unclear. I want one interface, KeyHandler, with a single boolean handleKey(KeyEvent). Each implementer is renamed and keeps its body as it is. I am choosing this over keeping KeyHandler2 with an adapter or default methods, because those would keep the confusing aliases alive.

The rename has to go through every implementer at once, ObjectEditorFrame, the settings dialogs, splash and progress windows and the rest, or the build breaks. ExtendedRecordEditor extends RecordEditorFrame and also names the interface. The dispatcher that calls these methods, and any other code still using KeyHandler2, probably needs a look too. A test should send a key event through the dispatcher to a RecordEditorFrame. It should check that handleKey returns the same result the old method did, VK_CONTROL included.